Several tests spell out their own wait for the app's HTTP traffic to settle. Each one grabs the OkHttp client's dispatcher and checks that running plus queued calls add up to zero. The same check is copied into test methods and into the shared after-test cleanup. The idea of "no request in flight" should live in one place, so every test waits on the same condition and a fix to it reaches them all.

Right now the avatar test in AccountTest takes OkHttpUtils.client().dispatcher() into a local called requests. It then polls requests.runningCallsCount() + requests.queuedCallsCount() == 0 three times through TestBackend.until: once together with the avatar-changed check, then after a MainActivity is built, then after it is destroyed. TaskDetailsTest does the same, and TestBackend's after() hook repeats it next to the main-looper idle check. Each file with a copy needs its own okhttp3.Dispatcher import. I'll add one static predicate on TestBackend that reads the dispatcher and returns whether nothing is running or queued. Where the wait stands alone, callers can pass it as a method reference. Where it is combined, as in the avatar condition and the after() hook, they can call it inside the lambda.

Each call should read the dispatcher fresh, not capture it once the way the local variable did. That way, if the client were ever replaced, the check would still look at the current one. The logic itself doesn't change, so these tests should still pass as they do now. The Dispatcher imports then go out of the test files that no longer use the type. I'll grep the other tests for leftover copies of the same expression.